ProfitDetailPopup no longer compiles. The shared BindingAdapter it builds its name list on has renamed its item-type callback and its data setter. The popup needs to build against that API again and keep showing the names list in its RecyclerView, as it does now.

Right now the popup creates an anonymous BindingAdapter<String> and overrides getViewType to return 1. It registers R.layout.item_text for type 1 with variable id 323, then feeds the list in with setItems(names). The adapter API across the project has moved to getItemType and setData. SemToolVM and WebShopPopupImgVM are getting the same renames, plus onBindItem and addItemType. So the stale override no longer overrides anything, and setItems is probably gone. The fix is to rename the override to getItemType and call setData. addItemType, which is already here, stays as it is.

The override has to really override. If the old name lingers, the default item type probably won't be 1, and the items would have no registered layout. The @Override already there makes a mismatch fail at compile time. The comment above addItemType still says "getViewType", so it should be updated to match. To test, I'd open the popup and check that every name renders with item_text.